When saving tagging data fails, the error is only logged. The session is not shut down and tagging is never finalized, so the activity can stay stuck mid-save. Also, after a tag is discarded, the sensor-started flags and stream references from the old session carry over into the next one. Failed saves should still close out cleanly, and each new session should start fresh.

In the save path, the Rx chain runs on the computation scheduler and observes on the main thread. Its error callback only calls Log2.info with the throwable message. The completion callback, per its comment, closes the session before finalizeTagging reads the file. So when the save throws, neither step happens. The SensorTaskManager stays open and the tagging flow never finalizes. I'll make the error path mirror the completion path: shut down taggingSession (null-checked, since it may already be cleared) and then call finalizeTagging. This keeps teardown consistent whether the save succeeds or fails. I'm not adding a separate retry path.

In the discard branch, the code clears sensor records, resets tagElapsedTime and creates a new SensorTaskManager. It leaves accStarted, ppgStarted and the other started flags, plus the per-sensor stream fields, pointing at the previous session. That probably makes the next tagging run skip starting sensors or write to stale streams. So I'll reset all six flags to false and null the six streams before creating the new session. A test should check that a forced save error still reaches finalizeTagging, and that a discard followed by a new tag starts every sensor again.